The Facebook session callback misbehaves. Right after a plain login it also starts a share. When a share has to log in first, the share never resumes after the session opens. A session that is only opening is reported as a login failure. Each later state change repeats the login handling. Login should be reported once, succeeding or failing only when the session really opens or closes, and a pending share should continue once the session is open.

Right now the status callback tests `nextstep == FBNextStep.LOGIN` twice when the session is open. The first check calls `requestMyAccount()` and the second calls `doShare()`, so every login also triggers a share. Because `doShare()` sets `nextstep` to SHARE, nothing ever acts on SHARE, and a share that had to open a session first just stops there. The else branch catches every state that is not open, including the opening state, so `fblogincallback.LoginFail()` can fire before login has finished. `nextstep` is never cleared, so every later callback repeats whatever it did before.

I'll clear `nextstep` to NONE as soon as a LOGIN is handled, on success or on failure. I'll make the second branch check for SHARE and also require a null exception, so an open session that came back with an error, such as a refused permission, does not start `doShare()` again. I'll narrow the else branch to `session.isClosed()` so opening states are simply waited for. SHARE is left as it is, so `doShare()` can run again after the permission request. Whether the path that finally posts the share clears `nextstep` still needs a look, or repeated callbacks could share twice. The doc comment on `doShare()` needs updating to match. FacebookClass is getting the same kind of reset for `pendingAction`. Tests should check that a login reports success or failure exactly once, that opening states stay silent, and that a share started without a session continues once the session opens.